The scheduled crawl of saved store URLs is broken. The crawl routine can't be called from the background worker that is supposed to run it. Its calls to the component DAO and the entity constructor use parameter names that don't match the current entity fields. When it does parse a page, product titles come out with "&" wedged between every character, and generated IDs are mangled and cut short. The scheduled worker should be able to run the crawl. Crawled products should be saved with clean titles and sensible IDs, and their prices and stock should be written to the right fields.

The crawl lives in a private top-level extension, `DatabaseRepository.executeCrawlForUrl`. It reads product cards from a scheduled URL and then does one of two things. If a row with the same URL already exists, it updates price and stock through `componentDao.updatePriceAndStock`. Otherwise it builds a new `PCComponentEntity` and inserts it. Because the function is private, the scheduled worker can't reach it. An extension also can't see the repository's private `componentDao` or `client`. So I'm making the function internal, having the worker import it, and relaxing those repository members (and `userAgents`, `crawlUrlDao`) to internal.

The named arguments are stale. The update call passes `marketPrice`, `price` and `isAvailable`. The constructor passes `componentName`, `compatibilitySlot`, `wattageOrNeed`, `fullName`, `specs`, `sourceUrl` and `imageUrl`. The entity and DAO now use `mdPriceInr`, `priceInr`, `inStock`, `name`, `category`, `wattage`, `details`, `productUrl` and `customImageUrl`, so I'm mapping each old argument onto the matching current field. The combined brand/title/attribute string goes into `details`, and the empty placeholder that used to be `specs` goes into `formFactor`. This matches how the repository seeds rows, which now passes `inStock` too.

Two text transforms are actually harmful. Kotlin's `replace("", "&")` with an empty search string inserts "&" at every position, so "Ryzen" becomes "&R&y&z&e&n&". `Regex("")` does the same with "_" in the slug. Collapsing repeated underscores afterwards can't undo that. I'm dropping both rather than guessing what they were meant to match. The `&quot;` and `&#039;` decoding stays.

I'm also dropping `.take(60)` on `safeId`. The ID is category, brand and then the title slug. With a fixed cut, products whose titles share a long prefix collapse onto the same ID, which probably makes the insert collide. The trailing `trim(*charArrayOf())` calls are left as they are.

A test should run a card titled "AMD Ryzen 5 &quot;Box&quot;" and pin down three things: the stored name has no stray ampersands, the ID is the category, brand and lowercased title joined without injected underscores, and two long titles with a shared prefix get distinct IDs. A second test should crawl a URL that already exists and check that `priceInr`, `mdPriceInr` and `inStock` change on that row.